The store-selection coroutine for the purchase store still relies on external Kotlin library types: the standard two-argument function interface and the coroutines state flow. Its casts also use the store scope enum rather than the store kind type that the selection actually carries. The neighbouring suspend blocks already work against the project's own types, so this class no longer fits with them and probably fails with a cast error on a real selection. Choosing the current store or all stores should post the address-changed toast and then clear the repository error, using only the project's own types.

Right now StoreSelectionCoroutine implements kotlin's Function2 and reads owner.stateFlow as a kotlinx MutableStateFlow. In invoke it casts the incoming kind to StoreScope before calling create. In invokeSuspend it rethrows a failed resume value first. It then switches on the selected kind. For CURRENT_STORE it picks toast text from the club tier currently in selectedTypeState, and it throws through tna0.throwNoWhenBranch for a tier with no branch. For ALL_STORES it posts a toast with no text. Both branches write a Toast2.AddressChanged through setValue.

The neighbouring coroutine classes, CoroutineBlock2, SuspendBlock2 and StagedSuspendLambda, are already moving off the library imports. They use CoroutineScopeOwner, ParamMap and MutableState2, and they implement prh or TwoArgFunction instead of Function2. This class should match them. I'll switch the implemented interface to prh, as CoroutineBlock2 and StagedSuspendLambda do. I'll type the owner's flow as r050, which is probably what PurchaseStore.stateFlow is declared as now; that still needs a look. The cast in invoke and the local in invokeSuspend both become StoreKind, and the enum constants are read from StoreKind.

r050 has no setValue, so the write becomes m(null, value). The purpose of the null first argument is unclear. I need to check in r050 that m with a null first argument does an unconditional set, the way setValue did. If it turns out to be a compare-and-set against null, the second toast would silently not be posted, and that would be a real regression. I'm keeping the rest as it is: the throwIfFailure ordering, the tier-based text, the all-stores toast with null text and the extra constructor arguments, and the no-branch throws. Only the types change.

PurchaseStore, the StoreKind enum and whatever builds this coroutine also need a check. They must agree that the selected kind is a StoreKind, or the casts throw ClassCastException. A test should call invoke with StoreKind.CURRENT_STORE for each club tier. It should assert that the flow ends up holding an AddressChanged with CURRENT_STORE and the expected text. A second case uses ALL_STORES and asserts null text, and a third checks that unit comes back directly. It should also pin that a failure result passed to invokeSuspend throws before the flow changes, and that the repository error is cleared after the toast is posted.